The SaleWebActivity view binding finds its progress bar and WebView by hard-coded numeric resource ids. These break silently whenever resources are regenerated and the ids shift. The lookups should follow the layout's named ids so the binding stays correct across builds.

SaleWebActivity_ViewBinding sets target.progressBar and target.webView through Utils.findRequiredViewAsType, passing the literals 2131297620 and 2131298855. Those numbers are only valid for one particular generated R class. Once the resource table changes, they can point at a different view or at nothing. The lookup then throws at bind time, or it hands back a wrong view, which fails the type check only if its type differs. The fix is to reference R.id.progressBar and R.id.webView directly, which means importing com.ixvorio.fenxiao.R. The same move is happening across the other binding classes in the project. I keep the field names, the description strings, the types and the rest of the constructor as they are.

I considered keeping the literals and adding a comment that names each id. That documents the mapping but does not stop it drifting, so symbolic ids are the better choice. I still need to confirm that the layout this activity inflates really declares ids named progressBar and webView. A check worth having is that binding the activity's layout succeeds and gives a non-null ProgressBar and WebView.